The bidi estimation code in BidiFormatter still refers to the character iterator's members by older names: the current-character field, the directionality lookup table and the step-backwards method. These references should match the iterator's present member names, so the formatter builds and reads consistently with the iterator. Estimating text direction must behave exactly as it does today.

The first-strong scan reads each char into state.curChar, advances state.index and looks up chars below 1792 in BidiCharIterator.DIRECTIONALITY_TABLE; other chars, and whole code points that start with a high surrogate, go through Character.getDirectionality. Two backward walks call state.previousDirectionality(): one finds the embedding that opened firstNonEmptyLevel, and one decides the exit direction. The iterator probably exposes these as current, directionTable and previous() now, so the formatter's references are stale. I still need to check the iterator's definitions to confirm the names and that previous() keeps the same contract: step back and return the directionality type as an int, matching the case 0, 14 and 15 labels.

This is a rename only. I keep the 1792 bound, the surrogate branch and every switch case exactly as they are. Renaming the iterator back would be the other choice, but updating the callers keeps the iterator as the single naming authority. A test should pin behaviour on LTR, RTL, embedded (LRE, RLE and PDF) and supplementary-plane input. The results must be unchanged, especially at the table boundary around char 1791 versus 1792.